GenericSecuredRepository carries casts that do nothing: array clones are cast back to Object[], and a property-descriptor lookup is cast to SecuredRepositoryPropertyDescriptor. Compilers and IDEs flag these as redundant casts, which clutters warning output and makes the code harder to read. The cleanup should remove that noise without changing behavior.

In unwrapArray and the array branch of the wrapping code, the result of pArray.clone() is cast to Object[]. pArray is already declared Object[], and since Java 5 clone() on an array returns the array's own static type, so the cast is redundant. The runtime component type that the comments depend on comes from clone() itself, not from the cast. A RepositoryItem[] stays a RepositoryItem[], and a String[] stays a String[]. Dropping the cast changes neither that nor the ArrayStoreException risk when a wrapped value is stored back into the array.

The third cast wraps parents[i].getSecuredRepositoryPropertyDescriptor(pPropertyName) in SecuredRepositoryPropertyDescriptor. This is probably redundant as well, but I still need to confirm that the method's declared return type is exactly that, or a subtype. If it returns something wider, removing the cast would break compilation. No other code has to change, and no new test is needed, because behavior is identical. The existing tests for wrapping and unwrapping arrays, which check the component type, should keep passing unchanged.